The test sources carry opaque internal labels such as "C29" in class javadocs. Comments also point to "its own job" or "the orders job" for steps covered elsewhere. A reader can't tell what these mean. Reword them to name the test class that actually covers that behaviour.

MyOrdersTest's javadoc starts with "C29:". Its comment about the shop shipping an order says only "its own job". ReviewGoodsTest has the same habit: "C30:" in its javadoc and "(its own job)" beside the server.set call that moves the order to state 2. Shop-side tests such as CommentReplyTest and SendUsersTest refer to "order and review jobs" or "the orders job". These labels mean nothing to someone reading the code. The useful pointer is the test class that exercises the skipped step. Shipping is covered by OrdersTest and reviewing by ReviewGoodsTest.

I drop the numeric prefixes rather than explain them, because the javadoc sentence already describes the test. I reword each "job" reference to name the covering test. The change touches only comments, so behaviour stays the same and no new test is needed. I'll still grep the other test files for leftover "C" prefixes or "job" phrasing so the wording stays consistent everywhere.